The test driver sends keys to a showing dialog or else to the front activity's window. It ignores popup windows, such as the in-game menu. Tests that work inside a PopupWindow have to dispatch keys to the popup by hand. Screenshots also leave popups out. The driver should send keys and report focus for a focusable popup the same way it does for dialogs and activities. Screens should show popups too.

Right now window() returns the latest ShadowDialog's decor view if that dialog is showing. Otherwise it returns front().getWindow().getDecorView(). A PopupWindow gets its own root view through the WindowManager and is not a Dialog, so keys aimed at the "window" go to the activity behind the menu. I'll keep the dialog check first. Then I'll add a popups() helper that walks WindowManagerGlobal.getInstance().getWindowViews() and keeps views that are attached, are not the front decor itself, and share the decor's application window token. That ties each popup to the activity in front rather than to stale windows from earlier activities. The list keeps WindowManagerGlobal's order, which I take to be oldest first. window() then picks the last popup whose LayoutParams lack FLAG_NOT_FOCUSABLE, because a non-focusable popup such as a tooltip should not swallow keys. With none left, it falls back to the activity decor.

Callers need updating. InGameMenuTest can drop its own key and focus helpers and use driver.key and driver.focusedId, which I assume go through window(). The screenshot code must not centre a popup the way it centres a dialog. It should place each one using its gravity, x and y. Tests should pin that the driver moves focus inside the menu's RecyclerView.